Several query helpers in the materia medica data-access class use names that say nothing about what they hold. There are parameters called `s`, cursors numbered `cursor1` and `cursor2`, and a query string called `q1`. You have to reread each method to work out whether a string is a herb name or a pinyin value, and which cursor reads the user database. Please rename these so each method reads at a glance. Behaviour, method signatures as seen by callers, SQL text and returned values must stay exactly as they are. The same cleanup is under way in the sibling query classes.

Today the methods in MateriaMedicaQueries work correctly, but their local names are placeholders. `formatDosageForName` takes a `String s`, copies it into `name`, builds `q1`, and reads through `cursor1`. `findIdByExactPinyin` and `isPinyinUnique` both take `s`, even though the SQL makes clear the value is compared against the `pinyin` column. In the complete-record loader, the user-database query is read through `cursor2`. That name only made sense next to a first cursor for the main database, and it tells a reader nothing about which source is being read. Because the methods are long, the column-by-column assignments off `cursor2` are where this costs the most.

This is a pure rename, so I will choose names from what the SQL and surrounding code already say. In `formatDosageForName` the argument is matched against pinyin, english or botanical, so `herbName` fits better than `pinyin`. The query becomes `query` and the cursor becomes `cursor`. Both are already the convention in the other methods of this class, such as `findIdByExactPinyin`, so nothing new is introduced. In `findIdByExactPinyin` and `isPinyinUnique` the parameter only ever binds to `pinyin=?` or `pinyin LIKE ?`, so `pinyin` is accurate. For the loader I will use `userCursor`, matching `queryUserDB` and the "-U" log tags. The parallel Auricular loader is getting the same name, so the two read alike.

I considered going further, for example dropping the redundant `String.valueOf` wrapping or the `name` copy in `formatDosageForName`. I will leave those alone. They are harmless, and mixing behavioural edits into a rename makes review harder. The same applies to the nested null/isClosed checks in the finally blocks, which stay as they are. Java parameter names are not part of the call contract, so callers need no changes.

The main edge case is shadowing. In the complete-record loader there is already a local called `pinyin`, assigned from `userCursor.getString(17)`. That is why that cursor gets `userCursor` and not anything pinyin-flavoured. The new `pinyin` parameters live in the separate methods `findIdByExactPinyin` and `isPinyinUnique`. I should still confirm neither of those methods declares a local `pinyin` that would collide. In `formatDosageForName`, the returned string must still format the caller's original argument, now `herbName`, not the looked-up value. Every occurrence of `cursor1`/`cursor2` has to be renamed, including the finally block, because a missed one would simply fail to compile.

Nothing outside this file has to change for this to build. The Auricular, PulseDiag and PointCategory edits are the same kind of naming cleanup happening alongside, not dependencies. I should search the class for any remaining `cursor2` or `s` parameters in methods I am not touching, to avoid leaving the file half-converted. I will not claim there are none until I have looked.

For tests, the goal is to pin down that behaviour is identical. `formatDosageForName` should still return "name (dosage)" for a herb found by pinyin, english or botanical, and "name ()" when nothing matches. `findIdByExactPinyin` should return the id for an exact match and 0 otherwise. `isPinyinUnique` should give the same answers as before for existing and new pinyin values, across both the main and userDB tables. The complete-record loader should populate the same fields from a user record. Existing tests covering these paths should pass unchanged.